The width-based bitmap downscaling in the file encoder duplicates logic that already lives in a shared helper in the remote data package. Image resizing should behave the same everywhere, with one implementation to maintain instead of several copies that can drift apart.

Right now processBitmap in MAppFileEncoder scales inline. If the bitmap's width is at least size, it calls Bitmap.createScaledBitmap with the new width set to size. The height is computed in Long arithmetic, clamped to at least 1, and filtering is off. Otherwise it returns the bitmap unchanged. A shared extension, mScaleByWidth in com.renrotix.v4.mcore.data.remote, probably does the same job. I want the encoder to delegate to it rather than keep its own copy. That way any later fix to rounding, filtering or the small-image rule lands in one place.

Before swapping, I still need to read mScaleByWidth. I must confirm it keeps the `width >= size` threshold, the Long multiply that avoids overflow, the minimum height of 1, and the unfiltered scaling. I also need to check whether it returns the same instance when no scaling happens, because callers may recycle bitmaps. A test should pin down that 800x600 with size 500 gives 500x375, that a narrower image comes back untouched, and that a very wide, short image still gets a height of 1.